The moment card adapter's binding code is cluttered with `!!` assertions on `item`, even though `item` is already treated as non-null in the same block (several reads of `item.publishId` and `item.upNum` have no assertion). These redundant assertions probably trigger compiler warnings and make the code misleading, because they suggest `item` could be null when it cannot be at this point. Please clean this up so the avatar, click and like handling read consistently, and keep the behaviour exactly as it is today.

In the part of the bind code I am touching, `item` is read in several places. The avatar load uses `item!!.publishAvatarUrl`, the avatar click listener uses `item!!.publishCustomerId`, and the liked-state check uses `item!!.isUp`. The like handler is mixed. It calls `sendLike(item!!.publishId)`, reads `item!!.upNum` and writes `item!!.isUp = 2`, but in the same lambda it also uses plain `item.publishId` for the event's `feedId` and plain `item.upNum = tLiked`. Those unasserted reads already compile, so the compiler probably already knows `item` is non-null here. Either the parameter is declared non-null or it is smart-cast earlier in the method. I still need to check which one it is before I start, because the first read, at the avatar load, must compile without the assertion.

The `!!` operators therefore do nothing except raise unnecessary non-null assertion warnings. They also send readers the wrong signal: someone might think `item` can be null inside the click lambdas and add defensive checks. The fix is to drop every `!!` on `item` in these places. I prefer that to adding null-safe calls or an early `?: return`. Either of those would suggest a nullable case that does not exist, and it could quietly skip binding instead of failing loudly if that assumption were ever wrong.

Behaviour must not change. The liked icon still shows only when `isUp == 1`. On a successful like response, the toggle still sets `isUp` to 2 and lowers `upNum`, clamped at 0, for a liked item, or raises the count for an unliked one. It still builds and sends the `LikeFeedEvent` with `FROM_WORLD`. The lambdas capture `item` exactly as before. Nothing outside this block needs to change.

No new test logic is needed. The file must compile with no remaining redundant-assertion warnings for `item`. Any existing test or manual check of the like toggle, the avatar navigation with `user_id`, and the avatar loading should give the same results as before.